The handler in MessageSendActivity that runs when the topic spinner (spSendMessageTopic) changes is named as if it handled a message header. That misleads anyone reading or maintaining the send-message screen. It should be named for what it does, picking a topic. Behavior must stay exactly the same.

In MessageSendActivity, the @OnItemSelected(R.id.spSendMessageTopic) method is called onMessageHeaderSelected. It sets selectedTopic from topicNames at the given position, so "header" is the wrong word. I'm renaming it to onTopicSelected. The comment on selectedTopic names the method, so it needs the new name too. So does the generated MessageSendActivity_ViewBinding. Its listener calls target.onMessageHeaderSelected(position), and the descriptive string it passes to Utils.findRequiredView names that method as well. If the binding class is checked in or was edited by hand, the listener call has to be updated, or the build breaks.

Regenerating through the annotation processor would also work. Updating the binding in the same step keeps the tree compiling either way. Other callers of the old name probably don't exist, but I still need to search the project. The guard in the handler checks categoryNames rather than topicNames, which looks odd. It is a separate issue and I'm leaving it alone. A test only needs to confirm that choosing a spinner item still sets selectedTopic.